The forum publish route handler still uses an older account and settings API that the rest of the app is moving away from. It imports UserSession from the old account package, checks login with isLoggedIn, and reads the publish mode with getPublishMode. The handler needs to use the same session and settings calls as the other route handlers so that it builds and behaves the same way they do.

Right now ForumPublishHandler imports UserSession from the account package and calls isLoggedIn() before the action-permission check. When is_sort is 0, it branches on AppSettings.getInstance().getPublishMode(). A value of 0 returns an intent to ForumPublishActivity with the fid. A value of 1 starts NewForumPublish2Activity itself and returns null. Anything else goes to the default handling. The other handlers, and IntentHelper, are moving to UserSession from the id package, calling isLogin() and getUid(). PublishVideoRoute now reads the same forum publish choice through getPublishStyle(). This file has to follow, or it will likely stop compiling against the renamed API.

The change is a rename only. I swap the import to id.UserSession, use isLogin(), and replace both getPublishMode() calls with getPublishStyle(). AppSettings already comes from config, so that import stays as it is. The control flow stays identical. Login is still checked first, and a guest still gets startLogin and null. Mode 0 still returns the intent, and mode 1 still navigates and returns null. I should confirm that getPublishStyle returns the same 0/1 meaning the old getter did. A test should pin down three things: a null result plus a login start for a guest, a returned ForumPublishActivity intent for style 0, and null with NewForumPublish2Activity launched for style 1.